The composable bodies call the composer through an older surface that the current runtime API no longer matches. They use type-specific change checks, pass the skip arguments to shouldExecute in the old order, and close groups with a generic endGroup(boolean). I want every call site, including the item-list lambda that renders day cells, to use the composer API as it is now. Bit layouts and skip behaviour must stay exactly as they are, so the code builds and recomposes correctly.

In ItemListContent the body computes dirty bits with changedInt for the index and checks `enabled` with changedBoolean. It then calls shouldExecute with the force bit first and the "something changed" test second. It closes both branch groups with endGroup(false). The composer now exposes one overloaded `changed` for primitives. shouldExecute takes the changed condition first and the `i & 1` force bit second. Replace-group closing is a dedicated endReplaceGroup. So the calls are stale, and I update each one to the matching current method.

The fix is a rename and a reorder only. The masks stay as they are: `i & 6`, `i & 48`, `(i & 147) != 146`, and `(i >> 3 & 14) | 64`. The group keys stay too, so the skipping logic and slot layout do not move. The important detail is the shouldExecute argument swap. If I change the names but keep the old order, the int ends up where the boolean belongs. Both branches still open with startGroup. I need to check that this pairs correctly with endReplaceGroup, or whether these should be startReplaceGroup, as the other widgets already use.

The same migration runs across the other renderers. There, endGroup(true) after a reusable node becomes endNode. compoundKeyHash, currentLocals/currentLocalMap and inserting become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The changedFloat and changedBoolean calls become `changed`. A test should check that an unchanged index and modifier skip the body, and that a changed index recomposes it. It should also check that switching between the two branches keeps the groups balanced.